The ride-booking UI state's Error case depends on unclear short-named types and helpers (xi.a_2, li.p_2, yi.l_2) for its retry callback and its null and equality checks. It should use the standard Kotlin function, Unit and intrinsics types the rest of the package uses, so the code reads plainly, compiles against real libraries, and behaves the same.

UiState.Error holds a Throwable exception and an onRetry callback typed as xi.a_2<li.p_2>. Its constructor null-checks exception through yi.l_2.f, and equals compares both fields through yi.l_2.a. From how they are used, these are probably a no-argument function returning unit, a not-null parameter check, and a null-aware equality. The sibling fragments in this package are being moved to Dagger and Kotlin intrinsics names at the same time. So I change the callback to Function0<Unit>, the check to Intrinsics.checkNotNullParameter, and the comparison to Intrinsics.areEqual, and I add the kotlin imports.

Behaviour should not change. A null exception still fails in the constructor, and onRetry may still be null. Equality still needs both the exception and the retry action to match, so two errors with different lambda instances are still unequal. Callers that build Error or call onRetry probably need their types updated, and that needs a look. A test should pin down the null-exception rejection and equals, covering the same pair, a different exception, and a different retry lambda.